The article list doesn't reliably show which row is the item now playing. When playback of a feed item starts, its row should show the playing mark, and other rows should not. Once the row is marked, the periodic refresh should leave the list alone rather than redrawing rows every second, which wastes work and can cause flicker while scrolling. This needs a regression test.

Only a test file changes here, so the behaviour is probably already in the list code: a once-a-second check that compares the app's playingFeedItemId and playState with what each row shows, and redraws only rows whose mark is out of date. I want to pin that down. The test starts the list, takes the item at position 3 from the FeedItemAdapter, sets app.playingFeedItemId to its id and app.playState to 3 (probably the "playing" state, which I still need to confirm). It then advances the main Looper by two seconds. After that, the feeditem_playing view should be shown on row 3 and hidden on row 1.

The second half checks that the redraw happens once. I register an AdapterDataObserver that counts onItemRangeChanged calls, advance three more seconds, and expect zero. That catches an implementation that calls notifyItemChanged on every tick. I count only the payload variant of onItemRangeChanged. If the adapter notifies without a payload, the default delegation probably still reaches it, but that is worth a look. The test needs java.time.Duration for idleFor.